The test comments in SignedConfigsTest still point to numbered faults such as "fault 1" and "fault 4". Those numbers come from an issue list that a reader of the tests cannot see. The comments should state the behaviour being checked in words of their own, so that the tests read clearly without that list.

Two comments in SignedConfigsTest carry fault labels. One is on the loop that calls signed.getConfig() twice and expects two document configs each time, checking that reading the signed config leaves it whole. The other is on the page count check, where the written Document element must report pagecount "5" for pages 1-3 and 5-6 of the upload. The tags "(fault 1)" and "(fault 4)" add nothing to someone reading the test, and they tie the file to a numbering that lives somewhere else. The sentences already say what matters, so I am dropping only the parenthetical tags rather than rewriting the comments.

The same cleanup runs across the other test files. ConfigFaultsTest becomes ViewerConfigWithoutServerTest, and the class comments for CacheTest and RenditionRequestParsingTest now describe what is checked instead of listing faults. Nothing executable changes here, so the assertions and loops stay exactly as they are and no new test is needed.